The view binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids that Android uses for views. Every binding should resolve its children through `R.id`, so the bindings match the project's resources and bind the inflated layouts correctly.

In `InputFieldBinding.bind`, and in the sibling bindings such as `FrameTextBinding`, `LinearItemBinding` and `CoordinatorRecyclerBinding`, each step stores an `R.ViewIds` constant in `i`. That id is passed to `ViewBindings.findChildViewById`, and the result is null-checked before the next lookup. View ids belong in `R.id`, so `R.ViewIds` is probably not what the resource compiler produces. I could add a hand-written `ViewIds` holder that mirrors the ids, but that duplicates values the resource compiler already owns and could drift from them. So I reference `R.id` directly and keep the same field names: `z5`, `P5`, `W5`, `X5` and `Y5` here. I still need to check that each of those names exists under `R.id`.

Only the id source changes. The lookup order, the nested null checks and the placement of the root cast stay as they are. That includes the early `CoordinatorLayout` cast before the `rvList` lookup in the two list bindings. Javadoc that says "Looked up under R.ViewIds…" should also be updated, and any remaining bindings need the same sweep. A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. It should also check that a layout missing one of these ids still fails, as it does today.